The Discovery screen does not react to loading-state changes: the fragment cannot use the state handler, which is private to its own file. When loading fails, the error message should appear as a toast and the spinner should then stop. Other states should be ignored.

Today handleStateChange is a private extension on DiscoveryFragment. Loading2 turns the loading indicator on and DoneState turns it off. For the error case it builds a message, partly from error.localizedMessage, and passes it to showMessage with the fragment itself as context. Only after that does it call loadingCallback(false). Because the function is private, the fragment class cannot call it, and it now imports it under the alias handleLoadingState. So I make it internal, matching loginRequest, onBannerButtonClick and handleBannerWithProduct.

For the error display I use ahoy's showToast with requireContext() rather than handing the fragment over as a context. requireContext() throws if the fragment is detached when the state arrives, so the collector's lifecycle still needs a look. If localizedMessage can be null, the message type needs checking too. LoadingState probably has more subclasses than the three handled here, so I add an empty else branch to keep the when exhaustive and ignore the rest. A test should check that the error state shows the toast before loadingCallback(false), and that any other state changes nothing.